The item wrappers in the news list, including NewsListTextItemWrapper, set view visibility with bare numbers such as 0 and 8. Readers have to remember what each number means, or rely on comments that spell it out. The visibility calls should use the named Android View constants so the code explains itself and is easier to review. The behaviour must not change.

Right now updateRoseLiveFlag in NewsListTextItemWrapper calls setVisibility(8) to hide roseLiveFlag and setVisibility(0) to show it. It hides the flag when the article type is not "102". For type "102", status "1", "2" and "3" pick the notstarted, living or closed drawable and show the flag, and any other status hides it. The only thing telling a reader that 8 means gone is a comment. I am replacing 0 with View.VISIBLE and 8 with View.GONE. These constants hold the same values, so the effect at runtime is the same. With that done, the "8 is View.GONE" note in the comment is no longer needed, but the rest of the comment still describes the branches and stays.

The same literals appear in NewsListItemWrapper, where this method is nearly identical, and in SpecialVideoNewsItemWrapper, where one call uses 4, which means INVISIBLE and so keeps the layout space. I am converting all of them together so the wrappers stay consistent. Each file needs android.view.View imported. I still need to check that the import is present here. Because nothing changes in behaviour, the existing checks on flag visibility for each status should pass as they are.